When the game runs in a normal activity with the status bar visible, the floating launcher button does not follow the finger cleanly: it slips by the status bar's height on each drag. The button should start centred in the space below the status bar and move exactly as far as the finger moves, every time.

The existing overlay tests all run under the game's fullscreen activity, where the status bar inset is zero. So any mix-up between screen coordinates and window coordinates in the drag handling is invisible there. My guess is that the drag code takes raw pointer positions, which include the status bar, and writes them into the window's y in one place. Somewhere else the inset from SettingItem.getStatusBarHeight() is added or subtracted. That would leave a one-inset error that builds up from drag to drag. I would rather compute movement as a delta from the touch-down point, measured against the window position captured at that moment, than patch in another inset correction. A delta does not care which coordinate space the raw values are in.

The test sets up a plain Activity, so the status bar inset is non-zero, and asserts that. It checks the starting position, inset + (400 − inset − 45) / 2, at x = 0. It then runs two separate down/move/up drags of 30 pixels and expects the button at y + 30 and then y + 60. The second drag matters: a per-drag offset error shows up only once the position is re-read at the next touch-down. Drags along x are not covered.